The ranking share card sets up the user's avatar image through short, unclear names such as `yr.e_2`, `pr.c_2.i()`, `.K(...)` and listener methods `a` through `f`. These names do not match the image library's public API, so the code is hard to read and is tied to names that the library does not publish. The avatar should be loaded through the library's documented Fresco API, with no change in behaviour: the same circular rounding, the same picture from `UserInfoUtils.getUserPic2()`, and the same empty listener callbacks. Other image-loading code in the project is being moved to the public API in the same way.

Today the avatar block takes `ai_v_sd_head` as a SimpleDraweeView. It builds a rounding object with a corner radius of 35 and turns on round-as-circle. It casts the view's hierarchy and applies the rounding, then sets a controller. That controller comes from a builder with an anonymous listener and the user's picture, and is then built. Every step goes through aliases whose meaning has to be guessed from arguments and call order. Each alias maps onto one Fresco call. The rounding object is RoundingParams, built with fromCornersRadius and then setRoundAsCircle. The hierarchy is GenericDraweeHierarchy with setRoundingParams. The builder comes from Fresco.newDraweeControllerBuilder, with setControllerListener, setUri and build.

The six listener methods map onto ControllerListener's callbacks by their signatures: onSubmit, onIntermediateImageFailed, onRelease, onFinalImageSet, onIntermediateImageSet and onFailure. Only the final-image method carries an Animatable, and onSubmit is the one with an extras object. All six bodies are empty, so a wrong pairing would not change behaviour. Still, it has to match the interface or the code will not compile. I will write out fully qualified class names rather than adding imports, to match how the related files are being changed. The picture URL goes to setUri. Here the old code used `K` where the other helper used `T` with a Uri, so this is probably the String overload. I still need to confirm the return type of `getUserPic2()`.

Setting the circle flag after the radius should still give a circular avatar, as it did before. The one-second delayed layout and capture after this block stay as they are. A check should confirm that the class compiles against the public Fresco classes. It should also confirm that a captured share image still shows the user's avatar cropped to a circle.